The local data layer has accumulated naming slips that make it awkward to read and call. One player-settings update method has a misspelling ("Scrore"), the game-deletion method is capitalised unlike every other function, a timestamp parameter is spelled `timeinMillis` while everything else uses `timeInMillis`, and some locals have misleading names. I want these corrected so callers use `updatePlayerShowScorePopups`, `deleteGame` and a `timeInMillis` named argument, with no change in behaviour. Consistent names cut confusion and stop typos from spreading into call sites.

The data source is a thin layer over the DAOs, and the problems are all names, not logic. `updatePlayerShowScrorePopups` forwards to `playerDao.updatePlayerScorePopups` but has a typo of its own. `DeleteGame` is the only member starting with an uppercase letter. `recordGameStats` takes `timeinMillis` and passes it straight into `Stats`. In `getScore`, a `Deferred<Game?>` is called `score` and the awaited game is `tempGame`. That misleads, because the deferred holds a game and not a score. `updateLastPlayed` has the same pattern, with the deferred called `tempGame` and the result called `game`.

There is also some dead weight. `updateMyTiles` builds `MyTiles(game_id = game_id, tile = tile)` and then sets `myTile.tile = tile` again. `updateDeviceTiles` does the same thing through `.apply { this.tile = tile }`, and names its `DeviceTiles` value `myTile`, copied from the other method. The constructor already sets `tile` to the same value, so removing the reassignment changes nothing. I'll rename the device variable to `deviceTile` so it says what it holds.

I'm renaming outright rather than keeping deprecated aliases for the old names. The callers are inside the project, so updating them at the same time is simpler than carrying wrappers. The main call sites I know of are these. `GameViewModel` passes `timeinMillis =` as a named argument to `recordGameStats`, so that call has to change or it won't compile. `LocalDataSourceTest` calls both `DeleteGame` and `updatePlayerShowScrorePopups`. Wherever the app deletes a game, probably the game-selection screen, it also needs updating. I'll search the whole project for each old name before finishing.

I'm deliberately leaving `opponnentScore` (and `opponenentName`) alone, even though they are misspelled too. They are `Game` fields and probably map to Room columns. Renaming them would need a schema change or a column-name annotation, which is more than a naming pass should take on. The same goes for the snake_case parameter `game_id`, which appears across many signatures.

Behaviour has to stay exactly as it is. `getScore` still returns `myScore` when `who != 1L`, `opponnentScore` otherwise, and 0 when no game is found. `updateDeviceTiles` still inserts the tile on both branches and updates the opponent score only when `adjustScore` is set. The body of `deleteGame` stays the same: it still deletes from the device, my-tiles and local-server tile tables before clearing stored preferences, as its comment describes. The same kind of cleanup is happening alongside in the view model and messaging service: the `_2` suffixes become `load...`, the `Opp...` fields move to lowerCamelCase, and `post`/`repo` become `game`/`scoresUpdated`, following the same convention.

For tests, the existing `LocalDataSourceTest` cases are enough once they use the new names. The delete test should still show that after `deleteGame` the game is gone, `fetchMyTiles` and `fetchDeviceTiles` come back empty, and the local-server tiles are gone too. The player-flags test should still read back true for the score-popup setting after `updatePlayerShowScorePopups(true, ME)`. A tile test confirming that the inserted `MyTiles` and `DeviceTiles` rows keep their tile values would cover removing the redundant assignments.